PageStreamTask no longer lines up with the multipart and feedback interfaces it is handed to. The listener and feedback contracts it declares do not fit the callers, and its status forwarding uses a parser call that does not match. The class needs to fit those contracts again, and loaders need a way to read the cache file of the last opened part.

PageStreamTask currently declares MultipartListener and FeedbackListener and imports MultipartListener. When a status string arrives and the task is active, it forwards it with mimeParser.setStatusText. The code that drives this task probably expects a ji.net.multipart.StatusListener2 and a FeedbackConnection, so the class has to implement those instead. I am writing the fully qualified name because a different StatusListener2, in ji.v1event, is used elsewhere in the project, and a bare import could resolve to the wrong one. The status forwarding should call mimeParser.processLine(status). The logging branch before it stays the same.

Callers also need to know which cache file the last part opened by openStorage went to. So I will add a getter for the existing cachedSource field. It returns null if nothing has been opened yet. The methods these new interfaces require still need checking against the class, and so do the callers that cast to the old types. A test should confirm two things. First, an active task passes status through processLine and an inactive one does not. Second, getCachedSource returns null before openStorage and the part's file after it.